The bubble seek bar used on the variable-speed screen, and on other screens, has a configuration and listener API made of names that are hard to read. Calls like `I丨L(...)` or `iI丨LLL1(10)` give no hint of what they set, and the callback methods are just as unclear. That makes the speed and tone bars hard to review or adjust without guessing. The seek bar's builder and progress callbacks should read in plain terms: minimum, maximum, starting progress, section count, colours, labels, and the moment the user lets go. Every bar's current behaviour should stay exactly as it is.

This activity configures two bars through `getConfigBuilder()`: `seekSpeed` and `seekBarTone`. Each chain is nine calls with unreadable names. From the arguments, `I丨L` and `I1I` look like the lower and upper bounds, 0.5 and 2 for speed and -12 and 12 for tone. `Ilil` looks like the starting value, 1 for speed and 0 for tone. `iI丨LLL1(10)` looks like a section count, and `l丨Li1LL` takes the main-tone colour. `ILil`, `I丨iL` and `L丨1丨1丨I` take no arguments, and the chain ends with `IL1Iii`. The listener implements `BubbleSeekBar.Llu4e281` and overrides `ILil`, `IL1Iii` and `I1I`. Only the three-argument `I1I` does any work. It logs and forwards the value, and the comment there explains that speed is turned into an offset around zero. Nobody reading this can tell which call does what without opening the widget.

The fix belongs in the widget, not in comments at each call site. I am renaming the builder methods to `min`, `max`, `progress`, `floatType`, `sectionCount`, `secondTrackColor`, `showSectionText`, `showThumbText` and `build`. The listener becomes `OnProgressChangedListener`, with `onProgressChanged`, `getProgressOnFinally` and `getProgressOnActionUp`. Wrapping the unclear methods in readable helpers would leave two names for everything. A plain rename keeps one API. Once the widget changes, every caller has to follow. Here that means both chains and both anonymous listeners in this activity, plus the volume-adjust activity. Its listener type already reads `OnProgressChangedListener`, but it still overrides the old method names. Any other screen that builds a `BubbleSeekBar` probably needs the same treatment, and I'll search the project for the old names.

The main risk is mapping a call to the wrong new name, and that would compile silently if the signatures match. I need to keep the order and arguments of each chain exactly as they are. The speed bar keeps 0.5 to 2, starts at 1, is float typed, has 10 sections, and shows section and thumb text. The tone bar keeps -12 to 12, starts at 0, and has the same flags. The volume bar never called `ILil`, the no-argument call that maps to `floatType`, so it must not gain it. For the listener, the three-argument callback with no `fromUser` is the action-up one. That is where the existing log and conversion bodies must stay, untouched. The two four-argument callbacks stay empty. Getting `onProgressChanged` and `getProgressOnFinally` swapped would go unnoticed today, but it matters if someone later fills them in. So I'll check the mapping against the widget's own dispatch code.

The `@Override` annotations help here. If an override name doesn't match the renamed interface, the build fails instead of leaving a method that never gets called. I also need the widget's call sites for each callback to be renamed consistently with the interface, so that action-up still reaches `getProgressOnActionUp`.

A test should check that after setup the speed bar reports a float progress of 1 within 0.5 to 2, and the tone bar reports 0 within -12 to 12. Releasing the thumb should invoke `getProgressOnActionUp` with the value shown, so that the speed offset around zero and the tone pass-through still reach the player unchanged. A build of every module that uses the widget is the first check.